The service tests reach an activity's views through a shared helper whose name, decor, points at the window's decor view rather than at what a test means: the screen the user sees. Every test that taps a label, reads a view's text or checks visible text goes through it, so the wording spreads across the whole suite. The shared test base is being tidied so its helpers read in terms of screens, and the address tests should follow it. They must keep exactly what they check today: the seed address, the default marker, region text, the saved and deleted rows, and the toasts.

The address tests reach the screen through decor(activity) everywhere. openAddresses taps "地址" on the main activity and waits for the seed address "浙江省杭州市西湖区文三路100号" in the visible text. addAddressWithRegionPickerAsDefault checks "[默认] 小雅", reads R.id.text_region after the region picker, and waits for "[默认] 王五". editKeepsTheRegionThenDelete reads the region as "浙江省 - 杭州市西湖区", saves, taps "删除", and waits for the empty-list message. Each of these passes decor(...) into tap, text or visibleText.

The shared base is moving that accessor to the name screen, so every caller has to follow. The card, coupon, wallet, achievement and collection tests change the same way. This file needs nothing more than the new name; its flow and assertions stay as they are. I could keep decor as an alias in the base to avoid touching so many files. But then two names would mean the same thing, and new tests would mix them. A clean switch across the suite is easier to read and keeps the base small. Whether decor goes away entirely in the base still needs a look when I edit it.

Some calls must not change. dialog() stays the entry point for the region picker's "确定" and for the delete confirmation's "删除". Those taps are on a dialog, not on the activity's screen, and moving them to screen(list) would probably miss the button. Calls that act on the activity directly, such as click(edit, R.id.standard_toolbar_right) and type(edit, R.id.edit_detail, ...), already take the activity and need no change. The waitUntil lambdas must still call the accessor inside the lambda, so each poll reads the list again after the edit activity finishes and the list reloads.

Other parts of the suite change at the same time. CollectionTest drops its local viewWine helper in favour of a shared goods(main, 1001), which suggests the base is gathering the common navigation steps. WalletTest trims its refusal test to a single case. Neither affects this file. I should still grep the whole test tree for leftover decor( calls, so nothing breaks at compile time.

This file gains no new test. What the existing tests must keep pinning down is unchanged: the seed address shows up, a new default replaces the old "[默认]" marker while "小雅" stays listed, editing keeps the stored region without picking it again, and deleting empties the list. The toasts "地址添加成功" and "删除成功" must also still appear. If the accessor now points at a different view than before, these text checks are where it would show.